When a transacted message fails in KxoMessageListener, only the JMS session is rolled back, and any JTA transaction still bound to the thread is left open. Failed messages should also roll back that JTA transaction, so database work is not left dangling or committed inconsistently.

Today the failure path in onMessage sets isOK to false and, if transact is set, calls mySession.rollback(). A failure there is logged and appended to lastError rather than replacing the original error. The existing comment says plainly that the JTA transaction is not touched. So a user transaction begun earlier through uTran stays associated with the thread after a failure. It probably leaks into the next message or times out later.

I add a second, independent try block after the JMS rollback, so a JMS rollback failure does not skip the JTA rollback. It checks that uTran.getStatus() is not STATUS_NO_TRANSACTION, because calling rollback() with no transaction would throw. It rolls back, logs a warning, and appends any exception to lastError the same way the JMS block does. I also update the comment. A test should cover a failing message with an active transaction (rolled back), with no transaction (no rollback call), and with a throwing getStatus or rollback (error appended, original message kept).